On the statistics table's rule filter, checking a rule does nothing to the filter while "all rules" is still on. The report keeps showing people under every rule, for example Ann's night shift still appears after only office hours is picked. The expected outcome is that checking or unchecking any single rule ends "all rules" and limits the table to the checked rules. The same applies to the other attendance table.

In the rule dialog's item click handler, unchecking a selected rule already greys tv_all, sets iv_all to duihao_weixuanze and clears isAllSelect. Checking an unselected rule only sets its select flag. Per the field comment, isAllSelect true means "all rules" and is sent as a null rule list. So starting from the all-rules state, a user who ticks office hours still sends null and gets every rule back. The fix is for the check branch to do the same three things as the uncheck branch, so any individual toggle leaves all-rules mode. Reselecting every rule by hand still does not turn it back on; only the select-all toggle does. I'm copying the three statements instead of pulling them out of the if/else, to match the other branch. KaoqinTablePresenter has the identical gap in its handler with allselect and allselectIcon and needs the same change. I'll also update the comments on isAllSelect and in the handler.

A test should open the table with an extra night-shift rule for Ann and wait for four rows. It should then open the rule dialog, which lists three entries, tick the office-hours entry and confirm. After that it should check that three rows remain and none names Ann.